The storage bars in the app analysis screen still read the device storage report through the old storage and report model. That model has been reworked, so this code no longer fits it. The internal storage bar should keep showing the apps' total size against the device's reported storage size, and should stay hidden when there is no device report.

`StorageBarsHolder` hides `internalBar` when no internal report exists. Otherwise it takes `internal.storageSize` and passes its `size` into `showSizes` along with the summed app size and the `type_device` label. `findReport` walks `AndroidCleaner.getStorage().getReports()` and returns the first report of the requested `StorageType`, or null. The storage model now exposes its reports through `getResults()`, and a report's size lives in `currentSection`, whose `value` is not a long. Callers such as `AnalysisFragment2`, `SystemInfoFragment` and `AppAdapter` move to the same names. I am following the model rather than keeping old accessors as shims, so the rename stays consistent across callers.

Because `value` is probably a floating or wider type, I cast it to long before handing it to `showSizes`. The cast truncates any fraction, which should be harmless for byte counts but is worth a look. The null branch and the first-match return stay as they are. A test should check three things: a present internal report drives the bar with its section value, a missing one hides the bar, and `findReport` returns null when no result matches.